The news repository logs through calls with unclear names (k.a.a_2.a), which makes its debug output hard to follow and inconsistent with the logging used elsewhere in the app. The categories endpoint address is also hard-coded as a bare string. Logging should use the app's standard logger, and the categories address should go through the shared API configuration.

Right now NewsRepository builds a v3 Retrofit instance through ApiServiceFactory.createV3(). It logs the current base URL and the paginated URL through k.a.a_2.a, whose name doesn't say what it does. I'm replacing those calls with timber.log.Timber.d and keeping the same format strings and arguments, so the messages stay at debug level and read the same. The adapter, fragment and activity nearby are moving to named framework calls in the same way, so this keeps the repository consistent with them.

For getCategories, the catposts URL is currently passed as a literal string. I'd rather send it through ApiConfig and pass getBaseUrl() to the call than keep the literal. Adding the ApiConfig import covers that. What getBaseUrl() returns needs a look: it should hand back the string exactly as given, trailing slash included. If it doesn't, the categories request goes to the wrong path. A test should pin down that getCategories receives the same URL as before and that requestNextPage still sends the caller's url unchanged. The subscribe and observe scheduling stays as it is.